The food label printing screen can crash in two ways. The first is when a "printer connected" broadcast arrives for a different printer slot, or arrives before the user has picked a Bluetooth device on this screen. The second is when a reconnect cycle runs for a slot that has no connection manager yet. The screen should ignore connection events that aren't its own and never touch a missing slot manager.

In the connected case (1152), the handler dismisses the loading dialog and then reads btDevice.getName() to fill the device-name views and save BT_FOOD_PRINT_NAME. btDevice is only set in the device-list click handler, so an early broadcast dereferences null. The handler also never checks that the event's deviceId matches this screen's SET_ID, so another slot's connection would overwrite this screen's printer name. I'll keep the dismissLoading call for every such event, then break out unless SET_ID equals deviceId and btDevice is non-null. I'll also move the existing explanatory comment up to sit next to the guard.

In message 7, the guard on closePort uses ||. When the manager at SET_ID is null, the second operand still runs getConnState() on null. When it is non-null, the port closes even if it is connected. Changing this to && means a port closes only when a manager exists and reports it is not connected. Tests should pin down several cases: a 1152 event with a mismatched deviceId leaves the views and preferences untouched, a 1152 event with a null btDevice only dismisses the dialog, and message 7 with a null slot manager does not throw.